The phone-login code-request consumer still uses the old names for the step's link to its PhoneLoginController and for the code sender's delivery-method accessor. Those names are being renamed across the login flow, so it must follow them. Its behaviour should stay exactly the same.

Today the consumer switches on index. Case 0 logs the throwable as "Error on sendCodeRequest" through step.controller.logger. Any other index takes the PhoneLoginController from step.controller and builds a Phone with phoneService.fromNationalNumber from the input state's code and accountId. That phone may be null when nothing was entered, and the event is still logged with null. It then reads codeSender.getDeliveryMethod(): 1 logs the SMS request event, 2 the missed-call event, and anything else logs nothing. The step's back-reference is becoming outer and the sender's accessor getType(), so this consumer has to switch to both. I could keep deprecated aliases under the old names instead, but two names for one thing tend to drift. Updating the call site is cleaner.

Only the accessors change. The logging message, the null-phone handling and the BuilderFormat.matches checks stay as they are. Other users of the step's controller field or getDeliveryMethod probably need the same update, and I still need to look for them. A test should check three things. The error path logs with that message and cause. Type 1 and type 2 each log their own event, and any other type logs none. A null phone still produces the event.